The flexible-pricing dialog code sits in a package and helper named after "MellaTec", which says nothing about what it does. Other code in the reader already calls the feature "flexible pricing". Rename the package and helper so the name matches the feature, with no change in behavior.

The reader fragment imports MellaTecDialogHelper and PriceChangeListener from the mellatec package. When a chapter needs a price choice, it calls showMellaTecDialog inside a with block, passing the article name, the chapter title and chapter.flexiblePricingDescription. The dialog itself is already tagged "flexible_price_dialog", and the chapter model already uses flexiblePricing names. So only the package and helper names are out of step, and that makes the code hard to find. I am moving the package to flexiblepricing and renaming the helper object and its show and dismiss extension functions to match. That is cleaner than adding aliases, which would keep the unclear name alive.

Every caller has to move with it. This fragment needs its imports and its call updated. PriceSelectedListener needs its imports and its dismiss call updated. Other users probably exist and still need a search. Since this is purely a rename, a successful compile plus the existing dialog show and dismiss tests should be enough. The dialog tag string stays unchanged, so finding the dialog by tag keeps working.